The player overlay code is hard to read because its types carry opaque names: e23 for read-only state, uw for colour helpers, rg3.a for the unit return value. The click lambda and its sibling action classes should use the readable types they stand for, with behaviour left unchanged.

ClickLambda holds a variant byte and a read-only state holder typed e23. Its callback reads the state's value as a Float opacity. In case 2 it sets the layer's color through uw.b(opacity, -69231797614936064L); in every other case it sets layer.alpha to the opacity. It then returns rg3.a. The same opaque names recur across the overlay classes: dv1, r52 and q52 for mutable holders, and rz2 for the scope that launches work. Reading any one class means decoding them again. I am renaming e23 to State, uw to Color and rg3.a to Unit.INSTANCE, and adding the kotlin.Unit import.

This is purely a naming change. The switch on this.a, the Float cast, the colour constant and the alpha path all stay exactly as they are. Renaming only this file would break the shared types, so PlayerScreenContent, NextEpisodeContent, SliderDragAction and PlaybackControlAction change at the same time. Together they need the replacements MutableState, MutableLongState, MutableIntState and CoroutineScope. Probably other callers of these types still need a look. The build passing, and a variant-2 case and a default case setting the same color and alpha as before, pin it down.